The presenter's Flowable adapter, PresenterObserver, is built on an in-house subscription slot and an old view-state holder, and it passes items around as plain Object. So a presenter cannot subscribe it straight to an RxJava Flowable, and every result callback loses its type. I want it to work as a normal, disposable RxJava subscriber, typed by the item it receives. Progress should go through the MVP base view's loading methods. Its callback order and progress behaviour should stay as they are now, in step with the Completable and Single adapters.

Today PresenterObserver extends SubscriptionSlot, passing 3 to its constructor, and holds a ResultConfig<Object>. Its hook for the start of a subscription is requestMax. That hook calls the base requestMax first, then shows progress through ViewStateHolder.showProgress when showProgress is set, then runs onStart. onNext sends each item to onSuccess and does nothing to progress. onFinish hides progress when cancelOnDestroy is set and then calls onFinish. onError hands the throwable to the error handler when dismissOnError is set. The problem is the base type. SubscriptionSlot is not an RxJava subscriber, and the Object-typed config forces untyped callbacks at every call site.

I'll make the class generic in T and extend DisposableSubscriber<T>, which makes it a real Flowable subscriber that can also be disposed. The hooks map across as follows: requestMax becomes onStart, and onFinish becomes onComplete. In RxJava's DisposableSubscriber, the base onStart is probably where the upstream request is made. For that reason I keep the comment's ordering: super.onStart runs first, and only then come progress and the onStart callback. Dropping the super call would likely stall the stream. The progress calls move from ViewStateHolder's showProgress and hideProgress to MvpBaseView's showLoading and hideLoading. The view state is still fetched from viewStateProvider on each call and cast, so a provider returning anything other than an MvpBaseView will fail that cast. The flags that gate hiding progress and error handling stay as they are here. Whether they are the right flags needs its own look.

The Completable and Single adapters get the same treatment. They become DisposableCompletableObserver and a generic DisposableSingleObserver<T>, with matching hook renames and MvpBaseView calls. Callers that build ResultConfig<Object> or CallbackConfig<Object> need to supply the real item type. Presenters such as PrepayPresenter, which moves onto BaseCoroutineWithRxPresenter, also need their subscribe paths checked against the new adapter types.

Tests should cover the following behaviour. On subscribe, showLoading runs before the onStart callback, and only when showProgress is set. Each emitted item triggers onSuccess once, with no loading change, and a multi-item stream fires onSuccess several times before onFinish. On completion, hideLoading runs under its flag before onFinish. An error reaches errorHandler.handleError only when dismissOnError is set. Disposing the subscriber cancels the upstream Flowable.